On the shop list screen, tapping reload on the error or empty layout can show a later page of items in place of the first page once the user has scrolled and loaded more. The divider between rows also looks thicker than the 3dp it is meant to be. Reload should always show page 1, and the divider should be 3dp.

In the `onReload` callback the code shows `LoadingCallback`, waits 500 ms, then requests with flag 1, which replaces the list. It never resets `mPageNum`, so the request probably goes out for whatever page infinite scrolling last reached, and that page becomes the whole list. Setting `mPageNum = 1` before posting the delayed runnable fixes this, since the runnable reads the field only when it runs. I'll also update the comment to say it requests page 1. I still need to check that other refresh paths, such as pull-to-refresh, reset the page the same way.

The divider passes `getResources().getDimension(R.dimen.dp_3)` to `Utils.dp2pxConvertInt`. `getDimension` already returns pixels, so this converts twice and makes the line too thick on high-density screens. Calling `getDimensionPixelSize` gives an int pixel value in one step, and `RecycleViewDivider` takes an int. A test should check that reloading after loading page 2 requests page 1 and replaces the list.